Running the cube classification a second time fails: cluster numbering continues from the first run, and the equivalence table cannot hold those higher numbers, so exceptions end up on the FX thread and cubes are missing. Any sequence of runs should cluster cleanly and draw every cube.

Cluster numbers come from nextCluster and, as the comment notes, keep growing across calls and trees because the counter is static. A cell also keeps a number it already holds. Today clusterize calls equ.ensure only when it hands out a fresh number. The table also grows by a single step, because ensure uses an if. So a cell that arrives with a number from an earlier run can index past the end of content. The same happens when a number is more than one step beyond size. Merging two clusters also reads content[max] without checking the bound.

Resetting the static counter would also work, but it changes numbering that other code may rely on. Making the table tolerate any number seems safer. I plan to have ensure loop until max fits, and to call it for every cell's cluster, including ones already held. The union code should call ensure(max) before it reads content, in case a neighbour's number is large. Each new slot still points to itself, so carried-over numbers start as their own roots. A test should run the classification twice in a row. It should check that no exception reaches the FX thread and that the shown boxes match the cubes on both runs.